The quick-actions sheet for a main-screen product uses names that say the wrong thing. The state flag that is true while a delete, hide or show request is running is called "completed", though it means a full-screen loading overlay is up. The list of actions, the refresh event's arguments and the navigation arguments for credit payment and card-to-card transfer also have vague or misleading names. The state, event and navigation definitions are being renamed to say what they mean, and the sheet's view model must use the new names with no change in behaviour.

In `QuickActionsForProductViewModel`, `deleteProduct`, `hideProduct` and `showProduct` all work the same way. Each sets `isCompleted = true` in the UI state, starts a coroutine on `Dispatchers.IO`, and sets it back to false on both the success and the failure path. On success, each also clears the cached actions through `quickActionsUseCase.clearActionsForProduct` and sends `QuickActionEvents.UpdateMainScreenAndCancel`. The comment at the top of `deleteProduct` already says the flag "stays true until the request finishes". So it is a loading indicator, not a completion marker, and the name misleads anyone reading the state or the sheet's rendering code.

The shared definitions are being renamed to match their meaning. The flag becomes `isFullScreenLoading`, and the list of loaded actions becomes `dynamicListActions`. On the event, `updatedParams` becomes `params` and `isSubtleVisualUpdate` becomes `visibilityChanged`, since hide and show are exactly the cases where a product's visibility changes. `QuickActionInfoUIModel.fromQuickOperation` now takes `operation` and `productType`. `CreditPaymentScreen` takes `creditContractId` or `sourceProductId`, and `TransferCardToCardScreen` takes `target`. Because these are named arguments, this view model stops compiling until every call site uses the new names. The work here is to follow the renames, not to redesign anything.

I could keep the old field names and add aliases or wrapper properties, but that leaves two names for one thing and keeps the misleading one alive. A straight rename at every use is simpler and lets the compiler find each spot. I also update the comment in `deleteProduct` so it names `isFullScreenLoading` and does not point at a field that no longer exists.

Each flag write must flip the same value it flips today. True goes before the launch, and false goes on both success and failure, so a failed request never leaves the overlay stuck. The event values also stay the same. Delete sends `StartingLoadParamsForMainScreen.ALL` with no visibility flag. Hide and show send `MAIN_PRODUCTS` with `visibilityChanged = true`. Hide's offer branch, where `productOfferId != -1L` routes through `closeProductOffer`, is left as it is; only the state and event names after it change. The actions loader still fills `dynamicListActions` on success and sets it to an empty list on failure, with `isLoading = false` in both cases. The credit payment route must keep its split. `ProductType.CREDIT` passes the contract id as `creditContractId`, and every other product passes the whole id as `sourceProductId`. Mixing those up would compile only if the types happened to match, so I check it by eye.

Outside this file, the fragment that hosts the sheet renders from the UI state and handles `UpdateMainScreenAndCancel`. It probably reads the old names too and needs the same update. Other callers of `CreditPaymentScreen` and `TransferCardToCardScreen` elsewhere in the app also need a look, and a full build will catch what I miss.

A test of the view model should fix the observable behaviour so the rename cannot hide a slip. For each of delete, hide and show, on a successful and a failing repository call, `isFullScreenLoading` should go true and then end false. The success event should carry `ALL` for delete and `MAIN_PRODUCTS` with `visibilityChanged` true for hide and show, and the failure should send an error event. Loading the actions should give a mapped `dynamicListActions` with `isLoading` false, or an empty list on failure. The credit payment action should navigate with `creditContractId` for a credit product and `sourceProductId` otherwise.